Toast calls in this activity pass raw integers, 0 and 1, as the duration argument instead of the named Android duration constants. A reader has to remember which number means short and which means long, and lint tools flag these literals. The same pattern appears in the search and course screens. I want every toast here to state its duration by name, with each message keeping exactly the display length it has today. Nothing visible to users should change. The aim is readable code that matches how the Android API is meant to be called.

Right now this activity builds its toasts with literal durations. The "already shared, no more income" message passes 0. The favorite results ("收藏成功", "取消收藏", "操作失败"), the install-QQ prompt, the login-to-comment prompt and the login-to-share prompt all pass 1. The course screen has a comment next to one such call saying that a duration of 1 is Toast.LENGTH_LONG. That comment exists only because the number doesn't say so itself, and it hints at the confusion these literals cause.

The fix is to replace each literal with its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so every toast keeps its current length. I'm deliberately not changing durations, even where a shorter toast might arguably fit a message like "收藏成功" better. That would be a behavior change mixed into a readability cleanup. I also don't want to add a helper that wraps Toast.makeText. The call sites are simple, and routing them through a new method would widen the change for no real gain. The named constants are what the API expects, and they also satisfy lint's check on the duration argument.

The one place to be careful is the shared-result branch, which uses infoDetailsActivity rather than InfoDetailsActivity.this as the context. I leave the context exactly as it is and touch only the duration. Nothing else in the surrounding logic changes. The "jine" preference update, the favorite result parsing, the QQ intent and the share flow all stay as they are. The same substitution goes into SearchActivity and CourseActivity. In CourseActivity, the explanatory comment becomes redundant once the constant is named, so it can go. I should still search the rest of the project for any remaining makeText calls with numeric durations so the cleanup is consistent.

There is little to test behaviorally, since the values are numerically identical. A lint pass should no longer report wrong toast durations in these files. A quick manual check should confirm that the shared message is still brief and the other messages still stay up longer. If anything is worth pinning down, it is that each call site keeps its original duration class.